When a WEP network is picked, createWifiConfiguration in WifiHelper builds a configuration that holds only the SSID. The password is ignored and no key or key management is set, so the device cannot join WEP-protected networks. WEP should be handled so that these networks connect with the password the user supplied.

Today createWifiConfiguration quotes the SSID, and the pre-shared key in the WPA branch, the way WifiConfiguration expects plain text. The WEP case breaks out straight away, so it behaves exactly like IEEE8021XEAP: only the SSID is filled in and _Password is dropped. That is why WEP connections fail. The Javadoc even says that WEP gets only the SSID.

For WEP I'll quote the password the same way and put it in wepKeys[0] with wepTxKeyIndex 0. I'll allow both the OPEN and SHARED auth algorithms, since either may be in use on a given network, and set KeyMgmt.NONE, because WEP has no WPA key management. I keep the plain-text quoting to match the WPA branch. Hex WEP keys would need no quotes, so they probably don't work this way. IEEE8021XEAP stays an SSID-only break, and WPAWPA2 still reaches the default and returns null. The Javadoc needs updating. The other WifiHelper has the same WEP fall-through and needs the same fix. A test should check the quoted wepKeys[0], the key index, both auth bits, and KeyMgmt.NONE.